The vector style setting stub, along with several other RMI stubs in the CAE code, still names array parameter types by the wrong package, for example the NXColor array. Every other type is looked up under garnerix. The array lookup cannot resolve, so the stub's static setup fails before any call is made. The per-method hash constants also do not match what the server computes for the real garnerix signatures, so remote calls would be rejected. The stubs need to load and call through to the server for every method.

Right now the static initializer of VectorStyle2DSetting_impl_Stub resolves each remote Method by reflection. Interfaces come from the garnerix and garnerix.cae.xyplot packages, and parameter types from garnerix and garnerix.cae.xyplot, such as NXColor, PointMarker and DisplayableObject$ObjectWidth. The one exception is the argument to setVectorColors. That one is loaded through classForName("[Lnxopen.NXColor;"), the binary array name for a class in a package nothing else here refers to. With NXColor living in garnerix, that name probably does not resolve. The initializer then fails, and the stub is unusable as a whole, not just for setVectorColors. The comment above that line repeats the same wrong package name.

The second problem is the long constants passed to ref.invoke. The comment in color() explains that each one has to equal the hash the server computes from the method name and parameter types. That hash is taken over the method's full descriptor, so package names in both parameter and return types are part of it. The current constants look like they were computed against the wrong package. Nearly every method whose signature touches a garnerix type needs a new value: color, find, font, getNthVectorColor, getVectorColors, owner, pointMarker, setColor, setFont, setNthVectorColors, setPointMarker, setVectorColors, setWidth, tag and width. find takes only a String, but it returns TaggedObject, so its hash moves too. Methods whose descriptors contain only primitives and java.lang types should keep their constants. I still need to check each remaining method, such as setOverlapTextAndVector and tagValue, rather than assume.

I want to fix the names and hashes in place. Loading the array type through something like Array.newInstance on the element class would avoid the string entirely, but every other stub uses the binary-name form with the cached-class idiom. The comments also explain why that form is used. I keep it and only correct the package inside the string and the comment. The cache field is still named class$$Lnxopen$NXColor. It is only a field name, so I leave it alone to keep the change narrow, though the naming is unclear.

The same mistake shows up in the other stubs. MappedMeshBuilder_impl_Stub uses the NXObject array in changeEdgeDensityObject and setCornerData. SelectMeshList_impl_Stub uses the Mesh array, and SelectCAEBodyList_impl_Stub uses the CAEBody array. All of them get the same correction to the array binary name and its comment. Their hash constants probably need the same recomputation, and I will go through each stub rather than trust any existing value.

One edge case is the Integer boxing in getNthVectorColor and setNthVectorColors. The comment notes that boxing has no effect on the value the server receives, so I leave new Integer as it is. Another is that the hash has to be computed from the Method resolved on the declaring interface, such as BaseSymbolStyleSetting for setPointMarker or TaggedObject for tag. That matches how the initializer already looks each one up, so I compute each constant against that interface's method.

A test should first load each affected stub class and confirm the static initializer completes, so every Method field is non-null. That would catch any remaining bad array name. It should then recompute the hash for each Method field using the same algorithm the server uses and compare it to the constant in the matching call. Ideally it also makes a round-trip call against a test server for at least one array-taking method like setVectorColors, and for one method whose only garnerix type is in the return position, like find.